The listener classes around the local contacts screen use opaque local names such as a lowercased class name for the constructor parameter, `j` for the list's load tag and `k` for the page count. Readers have to decode them before following the paging logic. Rename them to meaningful names without changing any behaviour.

In the load-more scroll listener, the constructor takes `localcontanctsactivity` and stores it in the `activity` field. Inside the scroll callback, the list view's tag is converted with `StringUtils.toInt` into `j`. When `flag` is set and `j == 1`, the listener sets the tag to 2, shows the loading footer, divides `activity.page` by 10 into `k`, and requests page `k + 1` through `requestContacts`. The comments already explain the tag protocol and the arithmetic. The names are the only obstacle, so I rename the parameter to `activity`, `j` to `tag` and `k` to `pages`.

Naming the parameter the same as the field is fine because the assignment already uses `this.activity`. Everything else stays exactly as it is: the condition, the `setTag(2)` guard, the `page / 10 + 1` computation and the arguments passed to `requestContacts`. The same renames go into the sibling group scroll listener and the other listeners of this activity (search, load, refresh, keyboard, person card) so the package reads consistently. Since behaviour is unchanged, existing tests on paging should pass as before. The one thing worth checking is that the code still compiles.